The future callback in the `a_2` runnable in `com.getcapacitor` is built from `r4.e_2`, a class whose name says nothing about its job. That makes this path hard to read and maintain. The callback should come from a clearly named, shared holder, and its behaviour should not change.

Right now this branch of `a_2` takes `resultReference` and `condition` from the `i` and `j` fields and gets a `ListenableFuture` from `stub.q.o(controllerInfo)`. It then builds an `r4.e_2` with the tag 14 and those two objects, and registers it through `Futures.addCallback` on the direct executor. The waiting side reads the result holder and the condition once the future completes. The only trouble is the dependency: `r4.e_2` has an unclear name and seems to be a tag-dispatched multipurpose class. I plan to use `TaggedHolder` from `app.combined` and keep the same `(14, resultReference, condition)` constructor shape, so the call site stays the same and only the type changes.

`TaggedHolder` has to implement `FutureCallback` and keep tag 14's handling exactly as before. That probably means setting the reference and opening the condition on success and on failure, but I need to check `r4.e_2` to confirm. Any other users of `r4.e_2` need a look too. A test should complete and fail the future and check that `resultReference` is set and `condition` opens in both cases.